The dismiss click handler stores its dialog as an opaque `o7.g_2` type. That makes it unclear what it operates on, and callers can't pass a standard Material bottom sheet dialog directly. It should accept and hold a `BottomSheetDialog`, so the code is readable and type-checked against the real library class.

Right now `DismissClickListener` keeps a `bottomSheetDialog` field typed as `o7.g_2`, and its constructor takes that type along with an int `action`. `onClick` switches on `action` to decide what to do with the dialog. The field name already says it is a bottom sheet dialog, but the unclear type hides that. I'm retyping the field and the constructor parameter to `com.google.android.material.bottomsheet.BottomSheetDialog` and adding the import. I'm doing this instead of adding a wrapper or cast inside `onClick`, so the compiler enforces the real contract.

Whatever `onClick` calls on the dialog has to exist on `BottomSheetDialog`, so I need to check those calls. Every place that constructs this listener must now pass a `BottomSheetDialog`. Those call sites probably change in other files, and `o7.g_2` probably gets replaced or aliased too; that still needs a look. A test should build the listener with a `BottomSheetDialog`, click for each `action` value, and confirm the same dismiss behaviour as before.